The fragments still call suffixed helper names: AppPreferences.getString2 and getBoolean2, and the listener callback onError2. Everywhere else the plain names are the expected API. Each call site and override should use the unsuffixed names, getString, getBoolean and onError, so the fragments compile and their error callbacks are dispatched again.

In this fragment, the favourite/unfavourite request reads user_id and mobile_auth_token with AppPreferences.getString2. The ResponseListener error override is named onError2. The sibling fragments (OutletTrending, SuboutletRecords, RecentlyUploaded) do the same, and each of them also calls getBoolean2 for the isUserLoggedIn check. The puts already use AppPreferences.putBoolean without a suffix. The unsuffixed names are probably the real API. I could add getString2/getBoolean2 wrappers instead of touching call sites, but that would leave a second set of names to maintain. I rename at every call site.

The onError2 rename matters more than the others. Its @Override only compiles against the interface if the interface declares onError. The pagination fragments decrement page in that callback when RECENTLY_UPLOADED_PAGINATION fails, so it must actually be dispatched. In NewsFeedFragment the body stays empty. More files change than these, so I still need to search the whole project for any leftover getString2, getBoolean2 or onError2. A test should check that a failed pagination request reaches onError and rolls back page.